KeyInputNode still wraps framework key events in keyinput.KeyEvent, while the rest of the app now treats KeyEventWrapper as its key event type (other code imports input.keyevent.KeyEventWrapper under an alias). Callbacks on this node should receive that shared wrapper, so key handling uses one consistent type and code that expects it keeps working.

KeyInputNode keeps two optional hooks, keyCallback and previewKeyCallback. Each handler checks its own hook. If the hook is null, it returns false and leaves the event unconsumed. Otherwise it wraps the raw event in keyinput.KeyEvent, invokes the hook and unboxes the Boolean result. The problem is the wrapper type. Elsewhere, code such as UiCallbackAdapter now takes the key event as input.keyevent.KeyEventWrapper, imported under the name KeyEventHolder. A callback written against that type would meet a different class here, and would probably hit a ClassCastException or a type mismatch.

The smallest fix is to build a KeyEventWrapper from the event in both handlers and to update the class comment to match. The null-callback path and the Boolean return stay as they are. I still need to check that KeyEventWrapper is imported or resolvable in this file's package, and that its constructor takes the framework event directly. A test should set each callback on its own and assert that it receives a KeyEventWrapper around the same event, that its return value passes through, and that an unset hook yields false.